The chat session screen talks to the event bus through single-letter methods, EventBus.getDefault().a, .d and .c. Other screens reach the bus through different single letters for what look like the same operations. It also still imports the chat keyboard action listener from its old com.aldator.common.chatkeyboard location. We want this screen on the event bus's named register, post and unregister calls and on the keyboard listener in its current package, with no change in behaviour. That way it builds against the current libraries and reads like the other activities being brought in line.

SessionActivity registers itself on the default EventBus in onCreate, before calling super.onCreate, and unregisters in onDestroy, after super.onDestroy. In between it posts several events. MessageListEvent carries locally loaded messages. TOBOTTOM follows a sent message being saved. TOCURRENT follows a server batch or a deletion being saved. NoDataEvent is posted when the server returns nothing. EventType.send_success goes out only for text sends. Every one of these bus calls goes through a one-letter method: a to register, d to post, c to unregister. The chat keyboard's action listener comes from com.aldator.common.chatkeyboard.ChatKeyboardActionListener.

The problem is that these letters tell a reader nothing, and they are not consistent across the project. Another session activity spells the same three operations as getDefault-less EventBus.b() with l, h and o. The post and editor screens use EventBus.a() with a and d. It is unclear why one operation ends up under different letters in different places, and that inconsistency makes each call site a guess. The related activities are moving to the named register, post and unregister API, and the keyboard listener now lives at app.chat.keyboard.ChatKeyboardListener. This file has to follow or it will stop compiling against those types.

I am doing a straight rename at each call site rather than adding a small helper that wraps the bus. A wrapper would add another layer and another name to learn. The named API is already what the neighbouring activities are switching to, so calling it directly keeps every screen reading the same way. For the listener, I could keep an alias at the old package, but the other activities are importing the new one directly. A lingering alias would just be one more thing to delete later, so I only swap the import. The anonymous class passed to mChatKeyboard.setOnActionListener keeps its send override. I still need to check that the new interface declares send with the same EditText, View, String signature and has no further abstract methods this class would need to implement.

Ordering is where behaviour could slip, so I keep it exactly as it is. Registration still happens before super.onCreate and unregistration after super.onDestroy. DraftService.saveMessage still runs before TOBOTTOM is posted, and saveMessages and deleteMessage still run before TOCURRENT. The comments there depend on that, because the reload has to see the saved rows. The isTextMessage guard around send_success stays, so image sends still leave the input hint alone. The empty-list check still guards the MessageListEvent post.

Beyond this file, the other activities that touch the bus or the old keyboard and dialog types need the same treatment. Those include the second SessionActivity, WritePostActivity and PostDetailActivity, along with any remaining callers of the old listener class. The subscriber methods, probably onEventMainThread overloads, should keep their names and parameter types so that posts still reach them. I will check that they match the version of the bus the named API comes from.

A test should open the session screen and confirm three things. The activity is registered after creation and unregistered after destroy. A text send delivers send_success while an image send does not. TOBOTTOM and TOCURRENT arrive only after the corresponding DraftService write, so the reloaded list contains the new or remaining messages. It should also cover an empty server reply, to check that NoDataEvent still arrives.